The navigator classes no longer line up with the navigation contracts they serve. DiscoverNavigator should implement the sub-home opener against the same argument types its factory already uses, so it compiles and handles discover-tab navigation as before.

DiscoverNavigator currently implements NavigationOpener<NavigationParams.SubHomeOpener> by importing app.navigation3.NavigationParams. The factory that builds it, SubHomeScreenOpenerFactory, is moving to NavigationOpener<NavigationOpener2.SubHomeOpenerArgs>. Once that happens, the navigator's type parameter and its open(params) signature no longer match the factory, and the parameter type is probably not even resolvable. The behaviour inside open stays the same: it selects the tab from params.subHomePath, updates the bottom-nav item for R.id.action_discover, and applies the existing tracking rule for empty or null URIs. Only the type it is bound to has to change.

I import NavigationOpener2 under the alias NavigationParams. That keeps the qualified references in the file short, and it matches what LiveNavigator and the other navigation actions are doing. The alternative is to rewrite every reference to NavigationOpener2 directly. The alias gives smaller, uniform edits across the whole set of navigators. I still need to check that SubHomeOpenerArgs exposes subHomePath. A test should open the navigator through the factory and check the selected tab and the bottom-nav state.